The elevator simulator builds its fonts with bare numeric style codes, and a comment next to each one explains what the number means. Readers should be able to see the style directly from the code, without those comments, and the on-screen appearance must stay exactly the same.

Two font constructions use magic numbers for the style argument. The title label in getLabel1 is built with style 3, and a comment says this means bold plus italic. The Simulator container's own font in its setup block uses style 0, and a comment says this means plain. The comments only exist because the numbers mean nothing on their own, so they hide the intent and can drift from the values.

I'll swap the numbers for java.awt.Font's named constants: BOLD | ITALIC for the title and PLAIN for the container. Then the explanatory comments can go. BOLD is 1 and ITALIC is 2, so OR-ing them gives 3, and PLAIN is 0, which means rendering is unchanged. Using the constants keeps the standard API and needs no local definitions. The face name "dialog", the sizes 18 and 12, and the bounds stay as they are. A quick check can confirm the label font reports both isBold and isItalic, and the container font reports isPlain.